On the home screen, the battery card's Details opens the battery analyzer instead of the battery information screen, and the CPU card's Details does not open the CPU detail screen. Details on each card should open that card's detail screen, and the tests should reach these screens by tapping the home cards.

The shared test helper `HomeCard.tap` launches the home activity and finds the fragment in `R.id.container`. It then looks up the child fragment in `R.id.ly_favorite_tools` and clicks `cardId` inside that child's view. So it can only reach buttons that belong to that one child. The battery card's views likely live there, but `btn_cpu_detail` belongs to `CpuInfoFragment`, which is probably a different child of the home fragment. A tap on it through the current helper would find no view. I'll have the helper search the home fragment's whole view, which contains every child fragment's views. I prefer that to walking the child fragments one by one: it is shorter and does not tie the helper to one particular container.

There is one edge case. `findViewById` returns the first match, so the card ids must be unique across the home hierarchy. That still needs a check for `btn_cpu_detail`, `btn_bat_detail` and `ly_battery`. Other code has to change with the helper. `PhoneMonitorFragment` sends the `ly_battery` tap to the analyzer and `btn_bat_detail` to `BatteryInfoActivity` through a new `start`. `CpuInfoFragment` wires `btn_cpu_detail` to `CpuDetailActivity`. The tests should pin down each route: `BatterySaverTest` taps `ly_battery`, `BatteryInfoTest` taps `btn_bat_detail`, and `CpuDetailTest` taps `btn_cpu_detail` instead of calling `CpuDetailActivity.start` directly.